The curves layer's change listeners still expect the value they receive to be a DefaultTileFilter from the imaging decode filter package. The values routed to them are now typed as DefaultInstance from the interop core. The handlers should accept that type, so layer change notifications work without casting to the old filter class.

Today ListenerDispatcher.handle casts the incoming ConvertibleValue to DefaultTileFilter. The comment says anything else throws ClassCastException. It then walks the live notifier.items list, so handlers added after construction are still called. The notifier around it, LayerChangeNotifier, and ByteResource.observable are being retyped to hold ValueHandler<DefaultInstance>. The cast target has to follow, or every dispatch fails at the cast. I am swapping the import and the cast to DefaultInstance and keeping the live-list iteration as it is. I will leave the local variable name as it is, even though it now misleads.

The sibling handlers need the same retyping: ChannelListenerAdapter and LayerChangeHandler, plus the CurvesLayer.onChannelChanged signature. All of them must agree on DefaultInstance. A test should fire a change through the observable and check that each registered handler receives the same DefaultInstance, including a handler added late. It should also check that a ConvertibleValue that is not a DefaultInstance still fails at the cast.